The ad manager's response handling is harder to read and check than it should be. It takes the ad server's answer as an untyped object and casts it by hand. The field that holds installed package names is named as though it held shown ad IDs. The request-building code also carries redundant casts and a needless copy of the recent-ad IDs. The same redundant cast appears in the analytics event sender. I want the manager to state the response type it expects, with names that match what the data is. Request parameters and ad-handling behaviour must stay exactly as they are now.

Today `TeqnipubAdManager` implements the raw `FutureCallback`. Its `onCompleted(Exception e, Object o)` casts `o` to `JsonObject` before it looks at the error, then branches on whether that object is null. On a failed request `o` is null, the cast passes harmlessly, and the last else branch handles it. The class comment even explains that it has to cast. The compiler never checks that the request really yields a `JsonObject`. If it ever yielded something else, the fault would surface as a runtime cast failure in the middle of ad handling.

The fix I want is to parameterise the interface as `FutureCallback<JsonObject>` and give `onCompleted` a typed `JsonObject response` parameter, which removes the cast. I will not keep the raw type and add an `instanceof` guard. That would still leave the mismatch to be found at runtime, and the generic type is what the library intends. One thing still needs a look: the point where `this` is handed to Ion as the callback, just past the comment about the callback arriving in `onCompleted`. That future has to be typed as a `JsonObject` future, probably via something like `asJsonObject()`. Otherwise the parameterised callback won't compile there. The null-response path stays the same: the error is logged when `e` is non-null, and a null `response` still falls to the final else branch. I'll reword the comments so they describe the typed callback.

The field `shownAdIds` is filled from `AppHelper.loadInstalledPackages`, passed to `filterInstalledPackages` for the `ia[]` parameters, appended with `currentAd.packageName`, and saved with `saveInstalledPackages`. It holds package names of installed apps, not ad IDs, so I'll rename it `installedPackages`. Recent ad IDs live separately, in `recentAds` and the `ra[]` parameters, and the old name invites confusing the two. The rename touches only this class as far as the field goes, since it is private.

In `requestAd`, the IDs from `filterValidAds(recentAds)` are gathered into `recentIds`. Given the `HashSet` and `Set` imports, that is probably a `HashSet`, used to dedupe. They are then copied into a fresh `ArrayList` only to be iterated. That copy adds nothing. An `ArrayList` built from a set iterates in the set's own order, so looping over `recentIds` directly sends the same `ra[]` values in the same order. Once the copy goes, the `ArrayList` import is unused and should go too.

The `(Builders.Any.B)` cast on `Ion.with(...).load("POST", endpointUrl)` is redundant, because the builder chain already produces that type. The same cast sits in `Analytics` where the event request is built, so I'll drop both. Neither changes runtime behaviour.

A test should pin down that behaviour is unchanged. Feeding `onCompleted` a null response with an exception must take the last else branch without throwing. A success response must still parse `data` into `AdUnit`, still replace endpoints only when `settings` is present and parses to a non-null list, and still record the package of an installed "application" ad under the installed packages. On the request side, the body parameters should still include one `ra[]` per distinct valid recent ad ID and one `ia[]` per filtered installed package. A check that compiling the class raises no unchecked warning around the callback would also be worth having.